Several comments in the scratch-card composable lambda refer to calls by short, unclear names such as U, P, n0, i and e. None of these names appear in the code, which calls shouldExecute, rememberedValue, updateRememberedValue, changedInstance and changed. One comment also says the second argument of the skip check is false when it is actually the first. The comments should name the real methods and describe the arguments correctly, so readers can follow the code.

The code in ScratchCardLambda calls composer.shouldExecute((changed and 3) != 2, changed and 1), reads composer.rememberedValue() and compares it with Composer.Empty, and ORs together changedInstance and changed checks. The comments above these calls describe the logic with letters the reader cannot map to anything. U is shouldExecute, P is rememberedValue, n0 is where the new value is stored, which is updateRememberedValue, and i/e stand for changedInstance/changed. The shouldExecute comment also names the wrong argument. The expression (changed and 3) != 2 is the first argument, and it is what goes false for changed = 6.

I will only reword the comments and leave the code as it is. Each letter becomes the method it stands for, and "second" becomes "first". The example stays, since 6 and 3 = 2 is correct. I could instead drop the comments, but they explain non-obvious behaviour, such as the OR not short-circuiting and the build happening only on the Empty sentinel, so they are worth keeping. Sibling lambdas such as ShoppingListSearchContent, CapturedLambda and ContentLambda9 get the same renaming so the terms match everywhere. No behaviour changes, so no test is needed.